Several screen tests each carry their own copy of the logic that finds the list behind an id, unwrapping a pull-to-refresh view when there is one. The copies differ slightly, so they are easy to get wrong. Every test should find lists the same way, through the test driver.

Right now the `rows` helper in GoodsJobsTest looks up the view by id. If it is a PullToRefreshBase, the helper casts it and unwraps it with getRefreshableView, then casts the result to AdapterView and counts the rows. The same expression appears in RecordsAddressJobsTest's `list()` and inside Driver.tapRow. ShareJobsTest has a near copy that checks only for PullToRefreshListView. That narrower check would miss other PullToRefreshBase subclasses, so the copies already disagree.

I'll move the lookup onto Driver as a public `list(int id)` that returns AdapterView<?> and keep the broader PullToRefreshBase check. tapRow will use it, and each test will call d.list, so a test can ask for a list by id without knowing about pull-to-refresh. The imports of AdapterView and PullToRefreshBase in GoodsJobsTest become unused. Other test files probably hold more copies, so I still need to check for them. The existing row-count and selection tests should keep passing unchanged.